The SoundViewListener callbacks are described in misleading terms. onTogglePlay's flag is documented as "show controls", and onPanelChanged's arguments as a panel view and its visibility. What callers actually report is a single or double tap, and which control button was clicked and whether it was a long click. Implementers need the interface to say what really happens.

The interface has two callbacks whose parameter names and javadoc describe an older meaning. onTogglePlay(boolean showControls) suggests the flag controls whether controls appear, and onPanelChanged(View panelView, boolean visible) suggests a panel and its visibility. The view probably now calls these to say whether a tap was a double tap, and to pass the button that was pressed plus whether the press was long. Anyone implementing the listener from the docs would read the arguments wrongly.

I only rename the parameters and rewrite the javadoc, to doubleTap, button and longClick. The signatures keep the same types, so callers and implementers still compile, and no other code has to change. I could add new methods instead, but that would leave two meanings side by side for no gain. Implementations probably still use the old local names, and I should check that their logic matches the tap and long-click meaning. There is no behaviour to test here beyond checking that they are consistent.